The error helpers in ErrorManager are named showGeneralError2, showGeneralError3 and showGeneralError4. These numbered names say nothing about which message each shows, so callers in the login and account-creation screens are hard to read. Each helper should have a name that matches the error it reports.

Each numbered helper shows a fixed title and message through showMessage. showGeneralError2 uses error_9 with error_general_message. showGeneralError3 uses error_8 with error_general_login. showGeneralError4 uses error_7 with error_connection. The suffixes 2, 3 and 4 carry no meaning, and they sit next to descriptive helpers like showAccountExistsError and showInvalidCredentialsError. I'll rename them after their messages: showGeneralError, showGeneralLoginError and showConnectionError. The bodies stay as they are, so the dialogs users see do not change. I'm not merging or parameterising them, since that would change call sites beyond a rename.

All callers have to move to the new names. In CreateAccountFragment that means the 500 branch, the fallback status branch and onFailure. In LoginFragment it means the non-401 branch and onFailure. Other callers probably exist elsewhere and need a project-wide search. The compiler will catch any that are missed. A test could check that each renamed helper still pairs the same title with the same message resource.